Several classes use vague local names such as `s`, `del`, `f1`, `format2` and `newsItem`. Some are even misleading, like `jsonAnnouncement` holding a serialized User. Readers have to work out what each value is. Give these locals and parameters names that say what they hold, without changing behaviour.

In the own-announcement adapter, `getView` puts the flag drawable name into a variable called `s`. That name is the lower-cased location ISO code, with "do" swapped for "doo" because "do" is reserved. It is then passed to `getIdentifier`. A name like `s` hides that this is a drawable name. The same kind of naming shows up in the chat adapter's avatar URL, the `del` delegate in `PickImageLocallyAsync`, the date formatters in `Event` and `Announcement`, and the User and Notification constructor parameters. I'm renaming `s` to `flagName` and updating its one use.

This is a rename only. The `toLowerCase()` call inside `getIdentifier` is redundant, but I'm leaving it alone so this pass stays about names. Nothing else in the method touches `s`, so the rename is local. It is enough that the code compiles and the flags still resolve the same. A check that the "DO" code shows the "doo" flag would cover it.